Calls to the service lookup and the shared-preferences getter in JdHelper carry explicit casts that the compiler no longer needs. The casts add noise and make the code look unsafe when it isn't. They should go, with behaviour left exactly as it is, in line with the cleanup in other modules.

JdHelper reads PUBLIC_SERVER once at class load by calling ServiceLoaderHelper.getService(IGlobalConfig.class) and casting the result to IGlobalConfig before calling isPublicServer(). checkAuthorization also casts the result of SharedPreferencesUtils.getObject(context, "authorization_to_jd", String.class) to String before handing it to TextUtils.isEmpty. Both helpers are probably generic over the Class argument, so the casts repeat what the compiler already infers. The same pattern is being stripped in WeexManager, Constant and MideaHttpServerManager. I drop the casts here too rather than leave JdHelper inconsistent.

This is purely about readability. The static field is still evaluated once when the class loads, and the authorization check still shows the dialog and returns true when the stored value is empty. I still need to confirm the generic signatures of both helpers. If either returns Object, the change won't compile. A build is the real test. Behaviour tests for the authorization check should stay green unchanged.